In the element dialog, picking an entry in the components combo or the shading combo sometimes runs the selection handling twice. This happens once for the entry being left and once for the new one. It can open the component dialog for the wrong entry or repeat the work. Only the newly chosen entry should trigger the action.

The itemStateChanged handler branches on the event source. For jCb_composants it reads getSelectedId() and acts, and for jCb_ombrages it reads getSelectedIndex() and enables or disables the edit button. A combo box fires two ItemEvents on a change, DESELECTED for the old item and SELECTED for the new one, and neither branch checks which it got. So each branch runs twice per user choice. The existing "reselecting the same index does nothing" guard probably catches some of this, but not all of it.

I am adding ie.getStateChange() == ItemEvent.SELECTED to the conditions of both branches, with a short comment, and leaving the jCb_voisinage branch and the others as they are. Because the check sits in the if condition, a DESELECTED event from jCb_composants falls through to the later source checks. Those do not match it, so nothing happens. The new GUI tests, such as selecting index 2 in jCb_composants and expecting one DlgComp, should show that a single selection opens exactly one dialog and stores the component once.